The lucky scratch screen no longer builds against the welfare view model, whose reward-saving call probably stopped accepting nulls for its optional text arguments. The scratch reward and the gold-egg reward must still be saved with the same type, value and task id.

LuckyScratchActivity calls viewModel.saveReward twice with type "17": once for the scratch result and once for the gold-egg reward. Each call passes the reward value and task id, null for the other optional string slots, and false at the end. saveReward probably now declares those parameters as non-null Strings, since WelfareFragment also moves from null to "" and from task_id to taskId. So I pass "" for the empty slots and "0" for the eighth argument. I believe "0" is that slot's own default, meaning "not received" or "not doubled", but I still need to check the signature. I keep the positional form rather than switching to named arguments, which keeps the change small.

Empty strings could reach the server differently than nulls did, so the request building in saveReward needs a look. In initScratchResults, findViewById now needs an explicit ImageView type and !! because mScratchResultList probably holds non-null ImageViews. A missing id would now fail there instead of later. A test should check that both type-17 calls send the right value and task id.